The order-address search test only covers a single search followed by a pick. It should also cover a user who taps one suggestion, changes their mind, searches a different keyword and picks from that. The test must confirm the screen returns the place from the latest search.

Today the test types "站", checks the eight suggested names, taps "上海站" and asserts on the place the screen returns. It never covers a second search on the same screen. I want it to tap a suggestion further down the list, "广州南站", without picking from the resulting rows. Then it should search "外滩", pick that, and assert the name, the address "上海市黄浦区中山东一路" and a latitude of 31.240092. The shared helper in QueryAddressTest always goes on to list and pick, so I am splitting its dropdown half into a helper of its own. searchAndPick will call it first, which keeps the existing callers unchanged.

A lower dropdown row is also a risk. The helper waits for the child count to exceed the index and then clicks getChildAt(at). That assumes the row is already laid out. A row below the visible window would never satisfy the wait. I could pick an earlier entry instead, but that would dodge the case. So I am scrolling with setSelection and offsetting the child index by getFirstVisiblePosition. The fake search data probably also needs a "外滩" entry with those values, and that still needs checking.